The mail sender task pauses between emails by calling the static sleep method through `Thread.currentThread()`. That misleads readers into thinking sleep acts on a chosen thread instance, and compilers flag it. Clean this up so the pauses read correctly and keep working exactly as they do now.

In `CustomerMailSenderTask`, both the configurable pause and `sleepBetweenSendingEmailsDefault` call `Thread.currentThread().sleep(...)`. `sleep` is static, so the receiver is ignored and the call always pauses the calling thread. The behaviour is right, but the instance-style call suggests something it doesn't do and draws a static-access warning. The fix is simply to call `Thread.sleep` directly. I'm not reworking the pause logic, such as swapping in `TimeUnit.SECONDS.sleep`, because the millisecond arithmetic with `DEFAULT_TIME_TO_SLEEP * 1000` and `timeToSleepBetweenEveryMailInt * 1000` is already in place and works.

The interrupt handling stays as it is. The instance path re-sets the interrupt flag and leaves the sent mail's status alone. The static default still throws a `RuntimeException` built from the exception's message. A test would check that each method still pauses for about the configured time, and that interrupting during the pause keeps those two different outcomes.